The download-to-file helper copies the response body into the file by hand, and the body's input stream is never closed. That can leave connections or resources hanging after every download. I want downloads to read the body in a way that finishes and releases it cleanly, and I want the file's unused stream-reading code cleaned up so it isn't reused by mistake.

Today the download method takes `response.body().byteStream()` and copies it into a `FileOutputStream` through a fixed buffer. The finally block closes only `out`, never `in`, so the body stream stays open after the copy. Unless the response is closed somewhere else, which still needs a look, the connection is not released. The simplest fix is `response.body().bytes()`: it reads the whole body and, with OkHttp, probably closes it as well. After that only the array needs writing, inside the existing try/finally that closes `out`. I could instead keep the streaming loop and add a close for `in`. But these downloads are probably small enough that holding one file in memory is fine, and `bytes()` leaves less to get wrong. The real cost is that a very large response is held entirely in memory.

`readStreamToString` has the same flaw: if reading throws, it logs and returns "" without closing the stream. I believe nothing calls it, but I need to search the project before deleting it. Once it and the loop are gone, the `InputStream` import is unused. `ByteArrayOutputStream` probably stays for `bitmapToPngBytes`. A test should confirm that the downloaded file matches the body byte for byte and that the response body ends up closed.